When I tap Add in the item form dialog, the form closes right away, even though nothing has been saved yet. A second "Confirm!" dialog is still on screen, and only that step writes into the item. If I cancel the confirmation, everything I typed into the form is lost and I have to start over. The form should stay open until the confirmed save succeeds, and only then close.

Right now the form's Add button is set through `adb.setPositiveButton` with a lambda that builds and shows the confirmation dialog. AlertDialog always dismisses itself after any button set through the builder is clicked. So the form goes away as soon as the confirmation appears, and cancelling there leaves the user with nothing. The real save happens in `ItemViewResponseAdapterClosure82x3`, the confirm button's listener, and it ends with `adapter.notifyDataSetChanged()`.

The usual way around the auto-dismiss is to override the button's click handler after the dialog is shown. I'll pull the Add lambda out into a local `addListener` and still pass it to `setPositiveButton`, so the button exists and keeps its label. After `this.adapter.ad.show()`, I'll fetch `getButton(AlertDialog.BUTTON_POSITIVE)` and give it a plain View click listener that calls `addListener.onClick(form, BUTTON_POSITIVE)`. That handler replaces the builder's one, so the dialog no longer closes by itself. It has to run after `show()`, because before that `getButton` probably returns null. I'd rather do this than swap the builder button for a custom view button, because it keeps the existing layout and the Cancel wiring as they are.

Since the form now stays up, something else has to close it. In `ItemViewResponseAdapterClosure82x3`, right after the list is refreshed, I'll call `adapter.ad.dismiss()`. That relies on `adapter.ad` still pointing at this form, which holds as long as no other dialog overwrites it in between; that is worth checking. A test should cover three things: tapping Add keeps the form visible, cancelling the confirmation keeps the form's input, and a successful confirm closes the form.